The hand-written JSON adapters for the ticket extras envelopes, such as ExtraImageUrlEnvelope, import their types from an unclear `unnamed` package. They refer to JsonReaderOptions and JsonUtils instead of Moshi's own API. The other envelope adapters are moving to com.squareup.moshi, and these need to compile against the real Moshi library too. Parsing behaviour must stay exactly as it is.

Right now the ExtraImageUrlEnvelope adapter subclasses JsonAdapter and takes a Moshi, but every type comes from `unnamed`. Its field options come from JsonReaderOptions.of("url"). The null and absent errors come from JsonUtils.unexpectedNull and JsonUtils.missingProperty. I am moving it to com.squareup.moshi like the sibling adapters (ExtraOptionValue, GeocodingDetailsRegion, the seat category ones), so every envelope adapter sits on one library. In Moshi, options live on JsonReader.Options and the error helpers live in com.squareup.moshi.internal.Util. That means JsonReaderOptions and JsonUtils have no separate imports any more. Util is internal API, but generated Moshi adapters use it the same way, and it keeps the exact messages and JSON paths. Writing my own JsonDataException strings would risk drifting from what the other adapters report.

The behaviour must not change. An explicit "url": null still fails inside the loop with unexpectedNull. An object with only unknown keys is read fully through endObject and then fails with missingProperty for "url". I would test both cases, plus one valid object, and check the exception type and message. Other `unnamed` imports elsewhere, such as BuilderFormatter, stay for now. Any further adapters still on JsonAdapter2 or JsonReader2 need a look.